Several Robolectric test classes each start the Python stub server themselves and copy the same handshake logic. They launch stubs/server/server.py with --stop-on-eof, read its first stdout line as JSON, and copy every entry under "properties" into system properties. Any change to how the stub server is launched or how it reports its addresses has to be made in every one of these tests. I want a single shared way to start the stub server for a test that keeps the existing behaviour.

Today VpnModelTest's @BeforeClass writes a modified servers.json into a temp data directory. It then runs python3 stubs/server/server.py with --stop-on-eof and --data pointing at that directory, parses the first line of the process's stdout as JSON, and copies each key of its "properties" object into System properties. The same block appears in LocationSelectViewModelTest, StartApp, LocationScreenTest, HomeScreenTest and PushTest. Some pass --data and some do not. The SDK code probably reads those system properties to locate the stub endpoints. I will route all of these through SdkStubServer.startOwn in com.miderex.sdk. It takes the extra server arguments, applies the properties itself and returns the Process, so each test can still end the server the way it does now.

The helper's contract needs to be pinned down. When startOwn returns, every "properties" entry must already be set, because HomeScreenTest now reads deershield.api_base via System.getProperty instead of the parsed JSON. PushTest used ready.getInt("http") to build the push-tokens URL and now relies on a deershield.push_base property. That property must be one the server emits; this still needs a look. The varargs form must allow a call with no arguments, and the helper presumably still adds --stop-on-eof itself. Once the handshake moves, the JSONObject, BufferedReader, InputStreamReader and Iterator imports become unused in VpnModelTest. Running the existing suites is the test: if properties are missing, requests against the stub fail straight away.